The store tab fragments read the store type from a `ChildUpdateEvent` under names that do not agree: `type` in one, `targetType` in others. The event carries its store type as `storeType`. Each tab should match that field so the visible tab responds when its store page becomes visible.

`HeadwearFragment.onNotifyChildUpdateEvent` compares `notifyChildUpdateEvent.type` with `StoreTypeSeed.HEADWEAR.ordinal`. The event class now exposes a single public final int named `storeType`, documented as the StoreTypeSeed ordinal of the store page that became visible. So `type` no longer matches the event's field, and the headwear tab cannot react. The other store fragments, unique ID and vehicle, use `targetType` and have the same mismatch. I rename the field access in each one rather than adding aliases to the event. One clearly named field is simpler than keeping several names for the same value.

The rest of the handler stays as it is. It still checks `userVisibleHint && this.isAdded` and posts a `SwitchingOperationEvent` with the headwear ordinal, `viewModel.showType` and `viewModel.selectedGift`. Other readers of `ChildUpdateEvent` probably need the same rename, and I still need to search for them. A test should post an event carrying the HEADWEAR ordinal and check that only a visible, added headwear fragment posts the switching event. An event with another ordinal should post nothing.